The presentation factory's CreateNewInstance has its type handling backwards. Asking for "GridDef" throws, while any unrecognised type name such as "Report" silently returns a new grid definition. Grids should be creatable by name, and unknown types should be refused with a clear error, the same way CreateDefinition refuses them.

In PresentationMdrFactory.CreateNewInstance, the "GridDef" branch builds a message from the PresentationMdrFactory.CannotCreateType resource, with TYPE set to the requested name, and throws an ArgumentException for "strType". The final else is commented as a deliberate fall-through and calls GridDef.Create(orch). So a typo or an unsupported name yields a grid, and the one name that should give a grid fails. I want the two branches swapped. "GridDef" will call GridDef.Create(orch), and the else will throw the existing CannotCreateType error. I'll reuse that resource and the SetToken call instead of writing a new message, so the text matches what CreateDefinition produces.

The repository test then needs to flip. It should assert that "GridDef" gives a GridDef instance, and that "Report" throws an ArgumentException whose message is "A Report definition cannot be created." That pins both the refusal and the TYPE substitution. Callers that relied on the fall-through probably need a look.